The app-info helper class has an unclear name, AppInfoUtils2, that does not say what it is for or how it differs from other utilities. Give it a clear, Trident-scoped name, and keep event tracking and prefs reporting the same SDK version, app version name and package info as before.

The event tracker builds its payload by calling the static helper for two values. It gets the SDK version from getVersionMetaValue and the app_version field in the audience object from getVersionName. TridentPrefs uses the same class in two places: getPackageInfo feeds the stored version code, which falls back to -1 when there is no info, and getVersionName feeds the stored version name. The helper's own comment says getVersionName never returns null and gives "" for a null context or a missing versionName. That behaviour has to survive, because it goes straight into JSON and prefs.

I am doing a straight rename of the class, with no wrapper and no deprecated alias under the old name. A second name would only keep the confusion alive. Every call site has to switch to the new name. I still need to search the project for other users of AppInfoUtils2 beyond these two files. A compile plus a check of the payload's sdk_version and app_version values should show that the output is unchanged.